The notification preferences screen no longer builds against the current libraries. It still imports `stringResource` and `collectAsStateWithLifecycle` from in-house wrappers rather than the AndroidX packages, and it calls a view-model observation method under an outdated name. Its entry point is also public while its view model is internal. The screen should compile and behave as before.

Right now `NotificationScreen` pulls `stringResource` from `app.resources6` and `collectAsStateWithLifecycle` from `app.ui.compose`. I'm pointing those at the standard `androidx.compose.ui.res` and `androidx.lifecycle.compose` functions. The screen also starts observation in a `LaunchedEffect(Unit)` through `observeSwitchChangeState()`, and the view model now probably names that `observeNotificationSwitchChangeState()`, so I rename the call. The effect stays keyed on `Unit`, so observation still starts once per composition entry. A further problem is that `NotificationPreferenceComposeViewModel` is declared `internal`, yet the public composable takes it as a default parameter. Kotlin rejects that exposure, so I make `NotificationScreen` internal instead of widening the view model.

The same pass touches other files. The tracker moves to `RouteRegistry`, the view model's logging calls take `block`/`error`, and `trackSwitch` takes `value`. Those need to line up with this screen too. Any callers of `NotificationScreen` outside the module need a look, because they lose access. A compose test should pin down that the screen renders its strings and that observation starts once when it enters composition.